The photo viewer's delete actions for model photos and cameraman photos still use the old request API. The networking framework has been revised across the app, and its request, parameter and dispatch calls have been renamed. This screen has to move to the new names so the project builds again. Deleting a photo must keep working as it does now, with one photo id sent per request.

In deleteModelPhoto and deleteCameramanPhoto, the code builds a request and registers the activity through setCallback. It fills CommonParams with putString, sending the owner id and the photo id, and then dispatches through getRequestManager().execute. The framework is being reworked: the callback setter becomes setManager, string params become putParam, and execute is split into get and post. Other screens are moving the same way. MineFragment, for instance, sends its token update through post and its status check through get. These two calls are probably the last ones on this screen that still use the old names.

Both delete calls change server state, so I use post, not get. The currentPosition clamp stays as it is. When the position equals photos.size(), it steps back by one, and only one photo id goes out per request. I am not touching that logic. I still need to check that the result handler on this activity uses the renamed callback that other activities now override. A test should confirm that each delete sends a POST with the owner id and the photo id under the same keys as before. It should also cover the clamped case, where position equals size.